When a tour-setup interview starts unmuted but no intro clip can be obtained, neither stored nor fetched, the opening should not break or stall. It should fall back to the same text-only script that muted sessions already use, so the interview still begins.

Right now the non-assistant branch checks only `audioMuted`. When it is false, it calls `cannedIntroPlayer.prepareRandom(CannedIntroKind.TourSetup)` and assumes a clip comes back, then reads `intro.text` and `intro.audioFile.absolutePath` to record the opening message. The only path that skips Speaking and records no audio is muted. Whether a clip is actually available is never considered, so a device that has no clip stored and cannot fetch one is left with nothing usable.

I plan to have the player return a nullable intro, via a `prepareCached` call that yields null when no clip is stored and none can be fetched. Muted then collapses to the same null, and a single `intro != null` check decides the branch, so the text-only fallback stays in one place and is not duplicated. The player side probably needs the new method, and any other callers of `prepareRandom` still need a look. Tests should cover three cases: muted, unmuted with no clip, and unmuted with a clip. The first two should take the text path with no audio file recorded, and the third should record the clip's text and path.